Code that needs an album's folder below the storage root, such as a screen listing its files or a copy or move into the album, works it out again each time. Albums should expose that folder themselves, so every caller resolves the same place.

Today an AlbumEntry keeps its name and its list of paths, and callers work out the folder themselves. AlbumScreens, for example, builds FilePaths.a plus the first entry of albumPaths, or the name when the list is empty. Copying or moving items into an album needs the same folder. If each caller repeats that ternary, the rules can drift, for instance one caller falling back to the name and another not. So I'll compute a public final path field once, in the constructor, beside e and label. It takes albumPaths.get(0) when the list has entries, otherwise the name. That case covers a custom album with no paths.

Storing it as a field instead of a getter is fine, because albumPaths is passed in and never changes afterwards. The AlbumScreens call then becomes FilePaths.a + album.path. The value is relative and has no leading slash, so it fits FileCopier's rule of resolving relative destinations against FilePaths.a. A test should pin down both cases: an album with paths uses the first one, and an empty list uses the name.